Two tests in the NFC card recharge test class each carry the same long block of setup. It hands a paid 10-yuan order to the card-write screen the way the payment screen does, taps the card, waits until the load request reaches the server, pulls the card away, and waits for the answer. Because the block is copied, any change to that scenario has to be made twice, and the two copies can quietly drift apart. The scenario should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now two test methods in NfcCardRechargeTest repeat the same setup, nearly line for line. Each one fills a Bundle with cardNum taken from card.number(), amt "10.0", cardType "03" and the rechargeRecordId. It then builds a SwipingToRechargeActivity through Robolectric.buildActivity with an Intent carrying those extras and calls setup(). It records the server log size in seen and taps the card. Next it polls in a loop, at most 500 times with Thread.sleep(10) each time, until a log line after seen starts with "com.synelio.nbcard.nfc.nfcRecharge ". Then it calls card.remove() and awaitAnswer for the same method name. The two copies differ only in their comments. The first explains that this is the payment screen's hand-over and that the card leaves before the screen has the answer.

After that point the tests go different ways. One asserts that the stored stepState is still "03" and taps again. The other first simulates a load that did reach the card with card.load(1000, ...) and then taps. So the shared part ends with the activity controller that has already gone through the interrupted load, and that controller is what each test needs to carry on.

I'll move this block into one private static helper, placed with the other helpers such as ready() and follow(). It takes the card and the order id and returns the ActivityController<SwipingToRechargeActivity>. It has to declare throws InterruptedException because of the sleep. The test methods probably declare a broad throws clause already, so the call sites compile without changes. It can be static only if server, tap and awaitAnswer are reachable from a static context. ready() is already static, but I still need to check server, tap and awaitAnswer. The two comments become the helper's javadoc, so the explanation of the timing is not lost.

I thought about also passing in the amount or card type. Both callers use the same 10-yuan, type "03" order, though. Adding parameters nobody varies would only make the helper harder to read. I also thought about folding the asserts into the helper, but they differ between the two tests, so they stay in each test method. Returning the controller instead of storing it in a field keeps the helper free of shared state between tests.

Behaviour has to stay the same in every detail. seen must still be captured after setup() and before the tap, or the poll could match an older line or miss the new one. The search prefix keeps its trailing space, the loop keeps its bound and interval, and card.remove() still runs before awaitAnswer. In the first test, openCardApp and the dialog handling ("忽略") still happen before the helper is called, because that ordering belongs to the test and not to the hand-over.

No production code changes. The check is simply that both tests pass unchanged. The first must still see stepState "03" after the interrupted load and then reach NFCRechargeResultActivity. The second must still resolve correctly once the card holds 1.12 plus 10 yuan. If either now passes or fails differently, the helper has changed the timing and needs another look.